When related-notes search finds local notes newer than the last online sync, it kicks off a sync through a call on the error-reporting class, and its logger is built with a bare constructor and a null argument. A sync request should go through a sync-focused entry point, and loggers should be created the same way across the codebase, so that intent is clear and call sites stay consistent.

In RelatedNotesQuery, when maxNoteUsn is greater than onlineUsn, the code logs that search notes are stale and calls ErrorReporter.startSync with the class, a reason StringBuilder, the app context and null. Requesting a sync has nothing to do with error reporting. Another caller in MessageHandler even reaches sync through ErrorReporter.report, which hides the intent. I am moving these calls onto SyncStarter.requestSync in the sync package and keeping the same four arguments, so the reason text and context stay as they are. The logger also switches from new TaggedLogger(name, null) to TaggedLogger.forName(name), the same as many other classes getting this update.

The condition and the log message stay the same, so only which class and method the call goes through changes. I still need to check that requestSync does what startSync did, and that no other callers of startSync are left behind. A test should confirm that a stale maxNoteUsn still leads to exactly one sync request, and that an up-to-date USN leads to none.